The app's navigation still shows "not joined yet" placeholders for the Player and Live TV screens. There is also no mini player or floating player over other screens. Opening a title to watch, opening a live channel, or leaving the player while something is playing leads nowhere. The real player screens and the persistent mini/floating player need to be connected so that playback works from anywhere in the app.

In RustBoxApp, the Screen.Player and Screen.LiveTv branches render NotJoinedYet. The overlay block guarded by `screen !is Screen.Player && screen != Screen.Splash` is only a comment. I'll call PlayerScreen with the media, episode, localPlaybackUri, fromWatchHistory and initialAudioLanguage from the Screen.Player state. It gets goBack and openMedia, and onCastClick navigates to Screen.Celebrity, with a null avatar becoming an empty string. For Live TV, LiveTvPlayerScreen receives channelId and goBack.

For the overlay, I collect RustBoxPlayerManager.isInAppFloatingActive and pick one of two views. When it is true I show FloatingVideoMiniPlayer. Otherwise I show MiniPlayerBar, aligned to the bottom center above the navigation bar with 60.dp bottom padding so it clears the bottom bar. Both share one expand action. It navigates to Screen.Player with the manager's current media and episode, and does nothing if no media is loaded.

Wiring these in means the supporting files must compile against RustBoxApiClient's current signatures. resolveStream now uses titleId, mediaTitle, quality, isTv, forceRefresh and timeoutMs. fetchAvailableSubtitles now takes releaseYear second, with titleId passed by name. I'll also drop PlayerScreen's unused onOpenDownloads parameter. A test should check that only one overlay shows at a time and that expand is a no-op with no current media.